The SDK's facade class `c` gives screens no way to show an interstitial or a rewarded ad for a named screen. Its `isAnOtherAdsShowing()` check also only knows whether an app open ad is on screen. A screen can therefore ask for a full-screen ad while an interstitial or rewarded ad is already up. Callers should be able to request the interstitial or rewarded ad for a screen over an activity and be told whether it was shown, rewarded and closed, or why not. Any full-screen ad of the SDK already showing should block a new one.

Today `isAnOtherAdsShowing()` returns `AdManager.isShowing`, which covers only the open ad. The interstitial controller, `AdConfigHolder`, is becoming an object with its own show path. The rewarded loader also tracks whether its ad is showing. I widen the check to the OR of `AdManager.isShowing`, `AdConfigHolder.isShowing` and `RewardAdLoader2.isShowing`. Any caller that gates on it, including the interstitial checks, then sees all three kinds of full-screen ad.

For the entry points I do not put the logic in `c`. The premium check, another-ad check, screen config, time since the last ad and show frequency already belong in `interstitialShowTask2`. The rewarded flow goes in `RewardedAdShower`. `showInterstitialAd` and `showRewardedAd` each launch that work on the default dispatcher with `CoroutineUtils.launchOnDefault(f)` and return at once, so callers on the main thread never block. The listeners are nullable, for callers that only want the ad shown. The interstitial pacing needs to know when the last interstitial closed. I keep that as `dismissTime` on `c`, starting at 0, and mark it `@JvmField` and `@Volatile`. It is written from the show callbacks and read from the default dispatcher, so the field must be visible across threads. Java callers also need plain field access.

Edge cases follow from this. A second request while an ad is up must get a "not shown" callback rather than a stacked ad. With `dismissTime` at 0, the first interstitial should not be held back by the time check. A request inside the screen's `timeShow` after a close should be refused. A test should use a real activity and drive the main looper. It should check that a back-press screen leaves exactly once after the ad closes, and that a second ad is refused while one shows. Because the controllers are objects that outlive a test, each test has to reset their state first.